Sorting the sale framework agreement list by a field that exists on the entity but has no column mapping annotation fails with a NullPointerException. Such sort requests should instead be handled like sorting by an unknown field, so a bad sort parameter cannot break the paged list query.

Right now the paged list takes the sort field name sidx, looks it up by reflection on SaleFrameworkAgreementEntity, and reads the TableField annotation's value to get the column for orderByAsc or orderByDesc. If the field exists but carries no TableField annotation, getAnnotation returns null and calling value() throws a NullPointerException. The surrounding catch only handles NoSuchFieldException, so that NPE escapes and the request fails. An unknown field name already ends up in that catch, which prints the stack trace and carries on without the order clause.

The smallest consistent fix is to check the annotation for null and throw NoSuchFieldException with sidx. That puts unmapped fields on the same path as missing ones, and the existing catch needs no change. I prefer that to adding a separate catch for NullPointerException, which could also hide unrelated faults. A test should sort by an unannotated field and confirm the query still returns results, with no ordering applied and no exception.